The status-area canvas drawers, such as the pulsing orb drawer, are written against short placeholder package names like `drawscope.DrawScope`, `runtime.State`, `functions.Function1` and `core.Unit` instead of the real Compose and Kotlin classes. Because of this they do not compile against the actual libraries. The pulse drawer should use the real Compose, runtime and Kotlin types and keep exactly the alpha, stroke and centring behaviour it has today.

Right now `PulseCanvasDrawer` implements `functions.Function1`. It casts its argument to `drawscope.DrawScope` and calls `intrinsics.KotlinIntrinsics.checkNotNullParameter`. It converts `strokeDp` with `drawScope.toPx`, takes 0.3 of that as the stroke width, and computes alpha as progress × 0.55 × (1 − pulse × 0.3) + 0.45. It then hands that to `StatusKt.drawStatusOrb` at `drawScope.center()` and returns `core.Unit.INSTANCE`. None of those package names match the real Compose or Kotlin ones, so the class cannot build. The sibling drawers (dot, offline and spinner arc) are being moved the same way, and they settle on a shared `ComposeInterop` helper for dp-to-px, the packed centre and offset arithmetic. The orb routine is now `StatusCoin.drawCoin`.

I'll import `androidx.compose.ui.graphics.drawscope.DrawScope`, `androidx.compose.runtime.State`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Then I route the px conversion and centre through `ComposeInterop`, as the other drawers do. That keeps the pattern consistent and avoids depending on Kotlin extension and inline members, which are awkward to call from Java.

The arithmetic stays untouched: the 0.3 stroke factor, the 0.55 and 0.3 weights, the 0.45 floor, and the `true` flag passed with `spacing` and `color`. A test should check three cases. With progress 0, alpha must be 0.45. With progress 1 and pulse 0, it must be 1.0. With progress 1 and pulse 1, it must be 0.835. It should also confirm that drawing happens at the canvas centre with stroke width equal to 0.3 of the px value.